In the vehicle selector scroll view, several `findViewById` results are cast explicitly to `VehicleTypeRadio`. Newer Android SDKs infer the return type, so these casts are redundant and lint and the IDE flag them. Please clean them up so the code stays idiomatic and the warnings go away. Behaviour must stay exactly the same.

Three places look up a view with `findViewById` and cast the result to `VehicleTypeRadio`: `getVehicleId`, the checked-change handler that takes the `checkedId` from the group, and `onLayoutChange`. Since API 26, `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the cast adds nothing. In `onLayoutChange` it is plainly pointless, because the result goes into a `View` variable and only `getLeft()` is called on it. I'm dropping the casts rather than suppressing the lint check, since suppressing would leave the noise in place.

The inferred generic still performs a checked cast at the assignment in `getVehicleId` and the handler, so a wrong view type would fail the same way as before there; in `onLayoutChange` the target is `View`, so the `VehicleTypeRadio` check no longer happens. Null results behave the same too: the handler still checks `vehicleItem == null`, and `getVehicleId` and `onLayoutChange` still dereference without a check, which I'm not touching here. The build's compileSdk probably already targets 26 or higher, since these calls need that to compile, but that's worth confirming. There's no new behaviour to test; a successful compile plus the existing selection flow is enough.